Message status writes and lookups in MessageStatusManager still go through GsonProvider.instance. Elsewhere in the app, message persistence is moving onto the DatabaseHub repositories. That split means status updates (sent, delivered, seen) and message reads may go to a different store than the rest of the code uses. MessageStatusManager should read and write messages through the same store as everything else, so statuses stay consistent.

Right now MessageStatusManager calls GsonProvider.instance.setMessageStatus in three places. The first is the single-message status path, which only writes when messageStatus is non-empty. The second is the non-broadcast branch of the status update, right before refreshBroadcast. The third comes after the MsgStatus rows are written with updateInTx. The updateStatus path also fetches the Message with GsonProvider.instance.getMessage and returns early on null. Other classes, such as PollManager, OfflineReceiptManager and AudioMessageCell, are moving to DatabaseHub.userRepository for the same operations. If this class stays on GsonProvider, its status writes may land somewhere other readers don't look.

I'll swap in DatabaseHub.userRepository.updateMessageStatus and findMessageById at each of those points. I'll leave the surrounding logic alone: the TextUtils.isEmpty guard, the null-message early return, the broadcast branching, and the MsgStatus DAO transaction. No wrapper is needed, because the repository already exposes these operations by id. I still need to check that findMessageById returns null for a missing id the same way the old getMessage probably did, or the early return stops protecting against it. A test should update a status and then read the message back through the repository to confirm the stored status. It should also confirm that an unknown message id still leaves updateStatus without errors.